On the login screen, Jam laboratory users see the default logo instead of Jam's. Meanwhile the Iran Bandar Torkaman lab, which has no login logo of its own, shows Jam's logo. The login logo lookup should give each lab its own logo, the same one the selector lookup assigns. A lab that has no login artwork should get the plain default logo.

GUIDToImage has two separate switches, one for the lab selector and one for the login screen. In the login switch, the jam case is keyed on 5ac67e83-def3-4ff4-b4fd-be83a198d97d. The selector switch maps that GUID to iranbandartorkaman and maps 1522b1e6-f3e4-4793-bb29-baaf2d9db769 to jam. A comment in the login branch already records this: jam's own GUID has no login case and falls to the default. So the login case is under the wrong key. I'll re-key it to 1522b1e6-... so it returns lablogo_jam_login.

I considered adding a second case so both GUIDs give jam, but that keeps iranbandartorkaman showing another lab's logo. Once 5ac67e83-... has no case, it falls to the default. I expect that to be lablogo_noidentity_login, but the default needs a check. The summary comment near the top of the method lists 5ac67e83-... among the mismatches between the branches. I'll drop that entry, since the pastorshazand and abrishami mismatches remain. A test should assert both outcomes with LabSelector false: jam's GUID gives lablogo_jam_login, and 5ac67e83-... gives the noidentity logo.